Every time a city weather page's view is recreated, for example when the pager re-adds its pages, the page requests its weather again. Already-loaded data gets thrown away, and duplicate network calls go out. The page should reuse data it already has and avoid overlapping requests.

Right now the view setup in GreatCityWeatherFragment always calls ApiClient.getInstance().loadWeather for the city code. The fragment instance lives on while the pager destroys and recreates its view, and the pageData field already holds the last result. So each recreation refetches even though the data is there, and a recreation during an in-flight request fires a second one. I keep the data in the fragment, not in a shared cache, because the fragment already owns pageData. When pageData is present I hand it straight to the new adapter with setPageData. Otherwise I start a request only if one isn't already pending, and a new boolean field tracks that.

The flag has to be cleared in both onSuccess and onFailure, before the isAdded() early return, so a detached fragment doesn't stay stuck in the loading state. If a view is recreated while loading, it waits. The callback probably fills the current adapter, which still needs a look. After a failure, pageData stays null, so the next recreation retries. Tests should check three things: one request across repeated view recreations, cached data shown without a fetch, and a retry after failure.